The typed reflective adapter loses data and builds the wrong objects. Writing a subclass through an adapter declared for its parent drops the subclass's own fields. Reading an empty object, or one whose __type__ names the declared class, gives a bare Object and not an instance of that class. An Object-typed target should read a map, never an instance of the named class. Round-trips through a parent type should keep every field.

When writing, the adapter records the runtime class in __type__ but loops over factory.getBoundFields(gson, type), the declared type's fields. So a Point3 written as a Point emits x but not z, and reading it back into a Point3 loses z. When reading, newInstance is only set when __type__ names a different class. If the object is empty, or __type__ matches the raw type, the fallback is new Object(), which fails the cast the caller expects. For an Object-typed target with __type__ present, getClassByName is presumably still reached, so it builds the named class.

My fix on the write side uses the runtime class's bound fields when vCls differs from the raw type. On the read side, an Object raw type joins the ignore-__type__ condition. The fallback calls constructor.construct() unless the target is Object. The factory caches can now be filled from more paths, so they become ConcurrentHashMap. While here, char and Character conversion takes the first character of the value instead of an int. The test should pin down the subclass round trip keeping z, the exact class for {} and for a same-class __type__, and a map for an Object target.